The Mingles deck tests never check where a tap on a card or on the header leads. Tapping a card's info area should open that person's profile, tapping the photo should open a chat with them, and the header's "who liked me" entry should open that screen. Each of these should carry the right user id where one applies. Separately, the failed-load test still has debugging left in it: console prints, reflection into the REST client, and extra settle calls. It should read cleanly and pass reliably. It must retry only once the app holds a working token again.

The failed-load test expires the server's tokens, sets a filter, starts MainActivity and waits for the error view. It then checks that the deck is empty. After that come leftover diagnostics: it prints the signed-in user's access token, reads RestClient's private isRefreshToken field through reflection, calls settle, prints again, clicks the error view, calls settle twice more and prints the deck state. Only then does it wait for the deck. The prints and reflection should not stay.

The likely cause is a race. The first load fails on the expired token and the client starts a refresh. If the retry click lands before that refresh finishes, the retried request goes out with the old token and fails again. The settle calls only guess at how long the refresh takes. The condition the test really needs is that RestClient now holds a different token from the one in force before expiry. So I will capture RestClient.getToken() before SERVER.expireTokens(), and after the error view appears, waitUntil that value changes. Only then will I click retry.

Polling isRefreshToken would also work, but it means reflecting into a private field. It also ties the test to how the client tracks its refresh rather than to the outcome. Comparing tokens through the public getter is simpler and survives changes inside the client. The rest of the test stays as it is: the empty deck before retry, the deck containing the other member afterwards, and mProgressCombine ending GONE.

For navigation I will add a test that creates "other" and then "me" through the existing member helper and opens the deck with browse(). Because of the per-test state field, the deck should hold only this test's people, so the top card should be "other". Clicking lnlInfoDetail on the top card should start UserProfileActivity with INTENT_USER_PROFILE_USER_ID set to other's user id. Clicking sdvPhoto should start ConversationActivity with INTENT_CHAT_USER_ID set to the same id. Neither tap swipes the card, so the second tap still hits the same top card. Clicking tvLike on the Mingles view should start LikeMeActivity, and only the class matters there. Each step reads the next started intent, so the order of taps matches the order of assertions. The extra keys are the strings the screens read. Asserting on them catches a card that opens the right screen for the wrong person.

Some tidying goes with this. assertNull is no longer used, so its import goes. UserInfoBean's import moves in with the other bean imports, and the new test needs imports for LikeMeActivity and UserProfileActivity. The state field moves below the static constants. Two long assertEquals lines, the Georgia location check and the rate dialog title check, get wrapped without changing what they assert.

The tests should pin down that each tap opens the intended activity with the tapped person's id. They should also show that a failed load, once the token is refreshed, recovers on a single retry. That must not depend on fixed settle counts, debug output or reflection.